The job 35 test for the mining drill and multi-tool only checks fixed numbers: a dig speed of 10 on stone, 1 on dirt, a durability of 3122, 8 for the multi-tool on dirt and 50 for the creative drill. None of that shows the player-visible behaviour. It breaks as soon as a tier value is tuned, and it stays green if the drill stops working in play. The test should show the drill actually breaking stone in the world. That break should drop an item where the bare hand drops nothing, and it should cost one point of wear. The speed checks should be relative to the hand, not exact values.

Right now job35 holds a diamond mining drill and reads `m_41691_` and `m_41776_` off the stack, then compares them against literal floats and ints. The multi-tool and creative drill get the same kind of exact checks. These are copies of tier numbers, not behaviour. If someone retunes a tier, the test fails for no real reason. If the drill's break handling or loot gating is broken, the test still passes.

My plan is to use the host the test already builds with `holding`. I place stone at `C` and at `C.m_7494_()`, break `C` through the game mode's `m_9280_`, and then assert three things: the block is air, exactly one drop exists, and the drill's damage `m_41773_` is 1. Then I empty the main hand with `ItemStack.f_41583_` and break the stone above. It must become air, but the drop count must stay at 1, meaning the hand dug it without dropping anything. That contrast between drill and hand carries the tier check more honestly than `m_41735_` did. I am assuming `drops(host)` counts every item entity in the level, so the first drop is still counted after the second break. That is probably how the helper works, but I need to confirm it.

For speed, I take the empty hand's `m_41691_` on stone as the baseline. The drill must beat it on stone and equal it on dirt, since dirt is not among the drill's blocks. The diamond multi-tool must beat the hand on dirt. I drop the durability and creative-drill checks. The creative drill is covered by its own tests elsewhere, or can be later. Its 50 is a constant, not behaviour.

The `Entity` import goes unused once this is done, so I remove it. The javadoc should state what job 35 now proves. Other job tests are being reshaped along the same lines, so the style should match theirs: act through the player, assert on the world, and compare rather than pin values.